Several organisation and assessment screens misbehave. When a department is saved, the screen should stay under its loading dialog until the server replies, then close with nothing left on screen. A department already hidden from tasks should be un-hidden with one tap. An empty department name, or a period whose start day is after its end day, should be refused with a clear toast. Grading should never crash when submitted early. A refused grading popup should close. Recycled rows should show the right grades. The assessment list should recover from a failed first load or a failed refresh.

Today the grading popups in the two department screens read nian, yue and receiveEmpId with Integer.valueOf as soon as a grade is chosen and submit is tapped. Those values are only filled by Analysis2 after the popup's details arrive. A fast tap therefore throws NumberFormatException, or posts a grade for another employee left over from the last popup. The fix guards on the popup's own detail fields, textView56 and textView58: while either is empty the popup shows "正在加载中..." and sends nothing. In the test I tap a grade image and tijiao before waiting for textView58. For BumenActivity3 I assert that exact toast text. For BumenActivity2 I only check that the tap does no harm before the normal flow goes on.

The list adapters in Kaohe1Activity and the isAssessTime 0 branch of both department screens set score visibility only in some branches. A recycled convertView keeps whatever the last row left, so a graded row bound into an ungraded row's view can hide its grade. Resetting textView25–27 to visible and textView28 to gone before the branching fixes that. To pin it down, I call getView for the graded row, pass the ungraded row's view as convertView, and check that textView26 is visible. When the server refuses grading, the popup should now close and not sit there empty. I check popupShown() after the refusal toast on both department screens. For the second screen I sign in as the boss and reopen BumenActivity3 from the saved intent.

On the department settings screen, saving should keep the activity alive under its loading dialog until the reply comes. Only then should it finish, with the dialog and confirm popup dismissed. Otherwise a window could leak, or the result could go unseen. The test asserts the activity is not finishing right after confirm. It then waits for both hiddenTask to be stored and isFinishing, and afterwards asserts that neither the latest dialog nor the popup is showing. shezhi must become final for the Callable. Reopening the same department with the flag already on should turn it off with one tap. That probably means the toggle has to start from the stored value and not always from off. An empty name must be refused with "部门名称不能为空" before any request is made. The period settings screen must refuse a start day after the end day with "开始日不能晚于结束日". I pick index 1 for the start and index 0 for the end from the day popup's list.

Kaohe2Activity is the riskiest part. If the first page fails on the network, the paging state is probably left such that a pull-up never loads again. If a refresh returns an error without a list, the rows are probably cleared or the backing list is left out of step with the adapter. Then tapping a row would not open its details. I point App.jiekou at a dead local port for the first load and restore server.url(). After a pull-up the list must show a row. Then I make monthAss/oneAssess fail with a 500, pull down, and wait until the handler has been hit once. Finally I check that tapping the existing row still starts KaohexiangqingActivity.

To drive the pull-to-refresh view I need real touch input. A small pull helper sends ACTION_DOWN and ACTION_UP offset by dy. It then idles the main looper for 600 ms, so the view's delayed load or refresh work runs. A positive dy means a pull down, a negative one a pull up. After the failing refresh the main thread must settle before the click, so I sleep briefly and idle the looper.

BumenActivity2 and BumenActivity3 also pass the tapped sub-department's name as orgName instead of parentName. That belongs to the same clean-up, though this test does not check titles.